Java activities need to start the customer-connect work as a coroutine through the shared launch helper, the same way as the other screen tasks. Today CustomerConnectTask only exposes a suspend run(scope), so Java has nothing it can hand over as a block. Its retry paths should also use the same click handler as the related connect flow.

Right now CustomerConnectTask is a plain class with a suspend run(scope). It reports a bad response through ResponseHandler.handleResponse and a thrown exception through ResponseHandler.showRetry, and each path builds a ConnectRetryAction with mode 2 or mode 3. Java cannot call a suspend function directly, so it cannot launch this task. The other tasks being converted in this pass (EBillLoadJob, BenefitOfferActivateLoader, NotificationsDeleteCoroutine) solve the same problem by implementing suspend (CoroutineScope) -> Unit. I'll do the same here and have invoke delegate to run. That keeps run callable for any Kotlin caller, which matters more than renaming it to invoke as PaymentFormJob does. Other call sites of run still need a look.

The retry actions become CustomerManagementClickHandler, keeping modes 2 and 3, which matches the connect continuation's switch. That handler probably has to understand modes 2 and 3, and that still needs checking. The catch block still calls setItemsEnabled before showRetry. Its comment explains that a CancellationException is also an Exception and gets rethrown when the scope is cancelled. A test should confirm that invoke runs exactly the same path as run. It should also check that the response-error path passes mode 2 and the exception path passes mode 3.